The alarm screen crashes when it opens for an alarm that can no longer be loaded, for example one that was deleted while its intent was still pending. When the alarm sound asset fails to load, the screen also leaks media resources. I want the screen to close quietly when the alarm is missing. I also want the audio player and asset handles cleaned up on every path, so repeated alarms don't exhaust the device's media resources.

Right now AlarmActivity calls AlarmItem.load(this, requestCode) and uses the result right away to format the time and pick the sound. If load returns null, which probably happens when the alarm has been removed, the activity dies with a NullPointerException. The simplest fix is to check for null, call finish(), and return, because there is nothing to show or play. In the asset branch, the AssetFileDescriptor is closed only if setDataSource succeeds. A throw there leaks the descriptor. So I'll close it in a finally block. The IOException handler falls back to playDefaultAlarmTone() but leaves the half-built MediaPlayer alive. I'll release it and set it to null first, so the fallback doesn't leave a second player holding resources.

On teardown, the code calls pause() and then release() only when the player is playing or looping. If pause() throws IllegalStateException, release() is skipped. I'll put release() in a finally block and null out the field so nothing touches a released player later. I'm keeping the existing isPlaying/isLooping guard as it is. Tests should cover three cases: a missing AlarmItem finishes without a crash, a failing asset path still reaches the default tone, and dismissing leaves player null.